Opening the past trip screen on the start path does not reliably produce a working view model. Its factory builds PastTripViewModel from the stores that slot 11 supplies in the older view model's order. Two of those, the trip facade and the resort store, are cast to types that the slot probably does not supply in those positions for this constructor. A past trip should open and show its data like the upcoming and craft screens do, and the trip screens need to be exercisable end to end.

The factory in FragmentInjectorFactory2 takes the StateHolder's dataSource and passes each of its providers but the third, cast, into PastTripViewModel's constructor. It takes the account user store, the access controller and the settings from the component, and everything else from the slot. The slot is laid out for the older view model. Some of its entries line up with the new constructor and some probably do not. firstProvider is cast to TripFacade and seventhProvider to ResortStore, and if either holds something else, the cast fails the moment the screen's view model is created.

I don't want to reorder the slot, because other screens probably read it in the older order. Adding a parallel slot would only duplicate wiring. The component already exposes tripFacadeProvider and resortStoreProvider, so I take those two straight from it, as the factory already does for the account user store. The shared stores stay as they are: the friend facade, activity facade, activity and action queries, language manager and friend store still come from the slot. I'll rewrite the comment so it no longer claims that all nine slot stores feed the constructor. The craft trip wiring moves to tripFacadeProvider as well, so both screens agree on one trip facade. Whether the other slot casts line up still needs a look.

A test should sign in, save a trip through the craft screen's view model and let it sync. It should then build the upcoming and past trip view models from injected fragments and check that each one loads its trip. That pins down that construction no longer throws and that the facade and resort store are the live ones.